The status content builds its texts by calling opaque helpers such as N4.r_2.l0 to fill "{0}" and "{1}" placeholders. Examples are the "update available" headline and the download percentage. A reader cannot tell what these calls do without chasing them down. The same kind of call appears elsewhere in the UI code. It should use the standard, readable Kotlin string operations, and the displayed text must stay the same.

In this file, two places build visible text. The update headline fills "{0}" with update.versionName and then "{1}" with the fixed "1.0.0" in strings.updateAvailableFormat. The download detail fills "{0}" in the literal "{0}%" with the rounded percent, which comes from H4.a.t0(download.progress * 100). Both go through N4.r_2.l0, and nothing at the call site shows what that helper does. The inline comments describe it as a replacement, so I'm treating it as a literal, case-sensitive replace of every occurrence. I'll swap in kotlin.text.StringsKt.replace with ignoreCase set to false. That is the standard library function the helper probably mirrors, and I should still confirm its semantics match. This needs the StringsKt import. Writing a local substitution helper would only add another indirection to decode, so I'm not doing that. The nested order stays as it is: "{0}" is replaced before "{1}". If versionName itself contained "{1}", the second pass would rewrite it, which is the same behaviour as today.

The same cleanup belongs in the sibling UI classes. There the equivalents are replace, isBlank, trim, toIntOrNull and getLastIndex, and each still needs checking against its old helper. A test should pin down three things. First, "{0}%" with 0.425 gives "42%" or "43%", whichever t0 rounds to. Second, the update headline contains both the remote version and "1.0.0". Third, a format with no placeholders passes through unchanged.